The home screens decide what each user can see and open by comparing the user's role id against bare numbers such as 100, 106, 107 and 111. These numbers are spread across several fragments and the project adapter, and their meaning is only hinted at in scattered Chinese comments. This makes the checks hard to read and easy to get out of sync when roles are added or changed. Each role should be referred to by a clear name from one shared place, and every screen and menu should behave exactly as it does today.

In HomeMultiFragment, the role id drives most of the menu click handling. Role 111 opens 班组总成本 or a wage sheet, 107 opens 物料登记, and 106 is excluded from the wage entries. Several branches for 111/107 and 106 are empty bodies. The private marry(type, roleId) method treats 106, 107 and 111 as restricted for type 1, and adds 102 and 104 for type 2. Later, 100 makes the admin block visible, with the arrears row shown only when arrears are above zero, and 111 makes the finance block visible. None of these numbers has a name in this file. A reader has to remember that 106 is the 接量管理员, 107 the 仓管 and 111 the 会计.

The same numbers appear in AdministratorHomeFragment's hasRestrictedRole and admin-task checks, in HomeProjectAdapter's role switch and vice-role tag, and in HomeFragment's page selection. The problem is duplication of meaning, not a bug. If one place is updated and another is not, a role silently gets the wrong menu. I want a single set of named role ids in the base utils package, AppType, and every comparison should use it: BOSS for 100, SUPERVISOR and SUPERVISOR_FULL for 101 and 102, SITE_SUPERVISOR and SITE_SUPERVISOR_FULL for 103 and 104, MEASURER for 105, GAUGER for 106, WAREHOUSE_KEEPER for 107, USER for 108 and ACCAUNT for 111. The spelling of ACCAUNT is odd, but it matches the existing setAccaunt naming in the adapter, so I keep it consistent rather than rename both.

I considered an enum. But the role id arrives as a plain int from the beans, and HomeProjectAdapter switches on it directly. An enum would need a conversion step and a fallback for unknown ids, and that risks changing what unmatched roles see. Plain static final int constants keep every comparison identical and stay usable as case labels, which need compile-time constants. I also considered folding the repeated role sets into helpers, such as one shared version of marry and hasRestrictedRole. That would change structure, though, and I want this step to be a pure rename with no behaviour risk. Merging them can come later.

I take care with the mapping. In this file, 111 must map to ACCAUNT in every branch, including the one that opens 总工资表 in the second handler rather than 班组总成本. 107 and 106 must keep their places in the combined conditions and in the negated check that uses != GAUGER. In marry, the type 2 set must gain exactly SUPERVISOR_FULL and SITE_SUPERVISOR_FULL, not the non-FULL variants. The explanatory comments that still cite numbers, such as the one about role 100 and role 111, stay accurate because the values do not change.

Beyond the files I am touching, other modules probably compare role ids too. BaseUtils.isUser and the boss check in HomeFragment still need a look. Each module that uses the names needs the AppType import, and the constants must live in a base package that every module already depends on.

A test should pin down marry for each role id under type 1 and type 2, with true only for the listed roles. It should also pin down, per role, which page each menu item opens, and that the admin and finance blocks become visible for 100 and 111 respectively. The same expectations should hold before and after the rename.